TabSelectListener looks up the ViewPager2 by calling findViewById with View and then casting the result. That adds noise and an import that is only needed for the cast. The lookup should use the typed form directly, so the code is cleaner and keeps the same behaviour.

When a tab is selected, onTabSelected logs the position, finds R.id.viewPager2 in fragment.view through findViewById<View>, casts the result to ViewPager2, and calls setCurrentItem(tab.position, false). Because findViewById is generic, passing ViewPager2 as the type argument returns the right type and makes the explicit cast unnecessary. The only use of android.view.View in this file is that cast, so the import can go too. SelectFirstTabObserver uses the same pattern for its TabLayout lookup, and I am cleaning that up in the same pass.

Behaviour stays the same. fragment.view!! still throws if the view is missing. A missing id still ends in a crash, now when setCurrentItem is called on the result rather than at the cast. A wrong view type now fails at a cast Kotlin inserts where the result is used, instead of at an explicit `as`, which is still a ClassCastException. Nothing else has to change.